The test dispatcher carries redundant noise: String.valueOf wraps values that are already string literals, and a response variable is declared on one line and assigned on the next. This is part of a wider tidy-up that should leave behaviour exactly as it is while making the code easier to read.

In SDKDispatcherTest, the login success path calls callBack with String.valueOf("2") and String.valueOf("0"). The pay failure path calls it with String.valueOf("6") and String.valueOf("1"). Calling String.valueOf on a String literal returns that same string, so the wrappers do nothing. I am passing the literals directly. In the HTTP block, HttpResponse response is declared and then assigned from client.execute(hp) on the following line. I am folding that into one initialising declaration. Nothing sits between the declaration and the assignment, so behaviour is unchanged.

The sibling edits in PlatformUtil and BaseSdk follow the same idea: drop pointless valueOf calls and casts, and give variables clearer names. No logic changes here. The ASCII encoding and the hasLogined ordering stay as they are. A test only needs to confirm that the callbacks still get the same code strings and messages as before.